In the business result lists, the method that dials the selected POI's phone number is named `cancel()`. The name says the opposite of what it does, so the call-key path is hard to follow and easy to misuse. The method should be named for what it does, and the subclass override and call sites should be renamed to match, with behaviour unchanged.

In `AbsBusinessResultList`, `cancel()` checks that `selectedPosition` is non-negative and then passes the selected POI to `AppNavigator.callPoiPhone`. `onKeyDown` reaches it through the empty `KEY_CALL` case that falls out of the switch, and then returns false. The name suggests dismissal or abort, which is misleading. A comment near the key handling also names `cancel()`, so it has to be updated. I will rename the method to `callSelected()` and keep it protected, because `GasResultList` overrides it to dial a `FuelPOI`.

That override and its `KEYCODE_CALL` call site have to be renamed at the same time. Otherwise the `@Override` breaks, or the subclass silently stops overriding. Other lists that use `cancel` or `showPendingDialog` for unrelated jobs can get clearer names in the same pass. The control flow stays as it is, including returning false for the call key. A test should check that the call key still dials the selected POI when a row is selected, does nothing for a negative position, and that `GasResultList` still uses its own override.